The shared Result wrapper only carries a status and a message, so every screen and repository that wants to hand back an actual payload has to invent its own holder. We want Result to be generic, carrying a typed payload together with an error message. Every existing caller, including the paged contacts data source and the chat messages repository, has to keep building and keep reporting the same loading and loaded states as it does today.

Right now ContactsPagedKeyedDataSource reports progress by posting Result objects built with the status and message named arguments. It posts Result(false, status = NetworkState.LOADING, message = "Please wait...") before the synchronous repository fetch in both loadAfter and loadInitial. After callback.onResult it posts Result(true, status = NetworkState.LOADED). Once Result becomes generic, with its fields named data and errorMessage, those named arguments no longer exist, so every call site has to move over. The NetworkState value goes into data, which should make Kotlin infer Result<NetworkState>. I still need to check that networkStateLiveData is declared with a matching type, probably MutableLiveData<Result<NetworkState>>, and that its observers read data rather than status.

Renaming at the call sites keeps the success flag, the NetworkState values, the order of posts and the paging keys exactly as they are. I'm not keeping the old parameter names as aliases, because that would leave two ways to build the same object. Calls with no arguments, such as Result().failure() in ChatMessagesRepository, give the compiler nothing to infer a type from, so they need an explicit Result<Any>(). The other callers will need the same sweep. The "Please wait..." hint now sits in errorMessage, which reads oddly for a loading hint and still needs a look. A test should check that each load posts LOADING with success false and then LOADED with success true, in that order.